The group info tests disagree about what tapping "Special attention" does. One test expects the tap to open the list of watched members. Another expects the same tap to open the group chat filtered to the watched members' messages. At most one of them can pass. The intended flow is that the tap shows the watched members, and from that list the user opens their messages, which show only what the watched members wrote. The tests should describe that single journey, so the suite stays consistent and checks the behaviour users actually get.

Today two tests in GroupInfoActivityTest click tv_special_att on the same GroupInfoActivity and read the next started intent. theSpecialAttentionLabelListsTheWatchedMembers builds a NewGroupMemberListActivity from that intent. It waits for recycle_view to hold exactly one row and checks that title_txt reads the specail_attention string. theSpecialAttentionEntryShowsOnlyTheWatchedMembersMessages builds a GroupChatActivity from the same intent instead. It expects chat_message_list to show only "from bob". A single click can start only one kind of activity, so these expectations conflict. The flow I want is members list first, then messages.

I could delete the chat test and keep the list test, but then nothing would cover the filtered chat. The part worth keeping is that carol's message is left out. I could also keep both tests and have the chat test open the list as a separate step. That would repeat the watched-list setup in two places. Instead I merge them into one test, renamed theSpecialAttentionListOpensOnlyTheWatchedMembersMessages. It keeps the existing setup: carol's account, the group with bob and carol, bob and carol writing while alice is logged out, and alice adding bob to the attention list. After the click it builds NewGroupMemberListActivity from the info activity's next intent. Then it waits for the adapter to report one item, clicks the to_message view on that list activity, and builds GroupChatActivity from the list's next started intent. The final assertion stays the same: only "from bob" is shown. I also update the Javadoc so it describes the whole path.

The one-row wait matters. Bob's attention entry comes in asynchronously, and clicking to_message before the list is populated could start the chat before the watched set is known. The adapter can also be null at first, so the null check stays inside the waitFor lambda. The standalone test's check on the title text goes away with it. If that title is still worth pinning down, it could be added back to the merged test later. The variable for the list's RecyclerView uses the bare RecyclerView type like the rest of the merged test, where the old test spelled out the fully qualified androidx name.

No production code changes here. I am assuming that NewGroupMemberListActivity, in its special-attention mode, has a to_message view that starts GroupChatActivity with the attention filter. That still needs checking in the activity and its layout. If it does not, this test will fail at the click or at the final message assertion, and that failure is what should drive the implementation.